The app's order-flow tests stop at the point where payment status is reported. They only wait for the tracked order id to match. They never check what the customer sees next. No test covers tapping the payment-done control and landing on the order details screen. None checks that the cart is emptied after a successful payment, or that the "My Orders" section lists a placed order with its restaurant and total. The order details screen showing items, grand total and a tappable restaurant phone number that opens the dialer is also untested. These post-payment journeys need coverage so regressions there are caught.

The existing payment test in OrderTest pays on the page and grabs the OrderPaymentStatusDialog. It then waits until ApiData's tracked order id equals the order's id and asserts the order status is "1". That proves the backend was reached but says nothing about the UI outcome. The test ends before the user acts on the dialog, so the hand-off from payment to order tracking is unverified.

I want the wait to key off something the user actually sees. I'll wait for tvPaymentDone inside the status dialog to become visible. That is probably the dialog's success state, and the tracked id should already be set by then, so I can turn the old wait into a plain assertEquals. I'm assuming the id is set before or alongside that view being shown, and I should confirm it in the dialog code. I also need to wait for the cart to become empty, since clearing may happen asynchronously. Then I tap tvPaymentDone and check that the next started activity is NewOrderDetails. Checking the component class name via nextStarted is enough, and it avoids building that activity twice.

The second journey, my orders and order details, gets its own test rather than a longer chain after payment. Seeding the backend directly keeps it independent of the payment flow and makes failures easier to locate. I log in as "5104" and add one order to BACKEND's "orders" data. The order has a Diavola pizza with quantity 2 at price 11, a subtotal of 22, delivery of 2.5 and a grand total of 24.5. Map.of caps out at ten pairs, so the order map has to be built in two steps with putAll. To reach the fragment I build MainActivity and call onNavigationItemSelected with the nav_my_orders item from nav_view. This drives the real navigation path rather than attaching MyOrdersFragment by hand. That means the test also needs imports for MainActivity, NavigationView, MyOrdersFragment and NewOrderDetails.

Edge cases to pin: the list loads asynchronously, so I wait for rvOrder's adapter before reading rows. The total must render with the euro sign and two decimals, "€24.50", and not the raw "24.5" stored in the order. On the details screen, rvItems should hold exactly one item row for the single food line, even though its quantity is 2. tvTotalGrandVal should show the same formatted total. The phone number "+33 1 42 72 00 06" is not in the seeded order. It probably comes from restaurant 106's fixture data, and I need to check that the fake backend resolves it for the details call.

Finally, tapping tvPhone should start an intent with ACTION_DIAL, not ACTION_CALL, so no call permission is involved. Together these assertions pin down the full arc: paying clears the cart and leads to order details. The order appears in My Orders with the right restaurant and formatted total. Its details show the items and total and let the user dial the restaurant. If any of the production screens misbehave, the supporting changes go in the other files.